Saved audio cache maps in the existing count-first layout, the one other stored data uses, are rejected on load with "Unknown audio cache format", so the app forgets which episodes are already downloaded. Reading and writing the map should use that headerless layout again, so existing caches survive.

Right now `write` puts `FORMAT_VERSION` (1) ahead of the item count, and `read` throws an `IOException` when the first int is not 1. A stream that starts directly with the item count does not match that. It fails whenever the count is anything other than 1. When the count happens to be 1, the check passes and the next four bytes are misread as the count. Either way the saved map is lost. I could keep the header and add a fallback that guesses which layout a stream uses. But a leading int cannot reliably tell a version from a count, so the simplest correct fix is to drop the header and the constant entirely. `write` then begins with `items.size()`, and `read` loops straight from the first `readInt`.

The catch is that any map written by the versioned code would now be misparsed. I probably need to check how callers handle a failed or garbled read before relying on this. A test should pin two things. A `write`/`read` round trip should keep every item's status and paths. Reading a hand-built stream that starts with the count, including a count of 1, should give back the expected items.